The app carries dead code: an event type for a failed realtime socket connection that nothing posts, a handler in the application class listening for it, and unused getters such as the job manager accessor. This clutter makes the code harder to read and maintain, so it should be cleaned out without changing behaviour.

BaseApplication has an onEventMainThread handler for LiveSales.ConnectionError that sets mTimedSocketAvailable to false. The handler just above it already sets the same flag for another event. ConnectionError looks like an event nothing posts, so the handler is dead. BaseApplication also has getJobManager(), which returns mJobManager. I believe no caller uses it, but I still need to check the whole project, since an EventBus handler or getter can be reached in ways that are not obvious. If the checks hold, I drop the ConnectionError class from LiveSales, its handler, the LiveSales import in BaseApplication, and getJobManager(). The mJobManager field and its JobManager and Configuration imports stay, because the field is probably still set up and used inside the class.

The same cleanup covers MenuDrawerActivity.isMenuDrawerEnabled() and AuctionLotSummaryEntry.getBidValue(). In both, the setter stays and only the unused getter goes. For tests, I want the build to compile and the existing Robolectric launcher run to still pass. The timed-socket availability flag should behave as before for the events that remain.